The playback settings screen still builds its header from the old toolbar options type in `com.sysabex.gncplay.transition`, uses outdated toolbar parameter names, and calls `TrackScreenView` with outdated argument names. It no longer lines up with the consolidated toolbar component that the other settings and OTP screens now share. Bring it in line so the header and screen tracking behave the same as those screens.

Today `PlaybackSettingsScreen` calls `FizyToolbar2(...)` directly. It passes `ToolbarOptions` from the old transition package, plus `isWindowBlur = true` and `onBack`. It also calls `TrackScreenView` with `screenName` set to the string resource and `templateName` set to "PlaybackSettings". The shared toolbar API has moved on. The audio, data saver and OTP screens now call `FizyToolbar2.render` with `ToolbarOptionsCompose`, `showBackIcon` and `onBackClick`. This screen therefore no longer fits the current toolbar contract.

I'll switch the import to `app.compose.toolbar.ToolbarOptionsCompose` and call `FizyToolbar2.render`. The title stays `R.string.settings_player`. The back action goes through `onBackClick = combinedClicks.onBackClick` with `showBackIcon = true`. The old `isWindowBlur = true` maps to `showBackIcon = true`. Given the surrounding code, I think that flag was the back-icon switch under another name, but I should check the old toolbar to be sure no blur behaviour is lost. For tracking, I'll move the resource to `titleRes` and pass "PlaybackSettings" as `screenName`, matching the new `TrackScreenView` signature. A UI test should confirm four things: the title renders, the back icon appears, tapping it invokes `onBackClick`, and the screen tracking still reports "PlaybackSettings".